The storage layer uses vague or misleading names. One class called MessageStore2 actually holds conference and conversation state. DbUtils helpers such as getHook do not say what they produce. Before more features land, CallRegistry and every other caller should refer to these pieces by names that say what they do. Behaviour must stay exactly as it is: login init, user-flag refresh, per-contact delete and the database-open retry.

CallRegistry wires up each per-user store when a database opens. It calls init and setUsername on MessageDao, MessageStore2, FileRecordStore and others. It then refreshes multi-user flags, including MessageStore2.updateFilterFlag. When a remote contact is removed it calls deleteByUsername on each store. Separately, if opening the SQLCipher database without a hook fails, it retries with DbUtils.getHook. The name MessageStore2 says nothing about its role, and getHook hides that it builds a default hook. Callers such as UserListThread and MessagePageLoadThread use MessageStore2 for conversation IDs and syncing, so it is really the conference/conversation host.

I'm renaming the class to ConferenceHost and the helper to DbUtils.createDefaultHook, and updating every call site together. I'm doing a straight rename rather than adding a wrapper, so no stale alias lingers. In this file the order of init, setUsername, updateFilterFlag and deleteByUsername must stay the same. The retry path must still run only when isOpen is false and hook is null. Other DbUtils renames, such as formatTimestamp and parseTimestamp, happen elsewhere. Some of those edits change more than names, for example LicenseDb now upgrades its table instead of resetting it, so they need their own look. A test should check that switching users still creates the conference tables and that deleting a contact clears its rows from ConferenceHost.